The members injector for the DLC presenter declares private provider fields for every dependency: API data source, client properties, context, form status, labels, view, menu access, preferences, shipment images and shipment locations. Nothing in the class, as far as I can tell, ever sets those fields. Injection therefore probably reads null providers and leaves the presenter's dependencies unset, so its methods fail. The injector should be constructible with all eleven providers so that injection actually supplies the presenter's dependencies.

The class implements MembersInjector<DlcPresenter> and holds eleven private Provider fields, from apiDataSourceProvider through shipmentStatusRepositoryProvider. The doc comment on the injection step says each provider is read once per injection, and until that runs every injected field of the presenter is null. As far as I can see, nothing assigns the provider fields, so they stay null. Injection would then probably fail on the first provider read, or never run at all, and the presenter keeps null fields. The missing piece is a way to hand the providers in. I'll add a public constructor that takes all eleven providers and assigns each one to its field of the same name. It follows the usual pattern for members injectors and needs no change to the injection logic. Setter methods or a builder would also work, but they allow a half-filled injector. A constructor makes the full set mandatory at creation.

The fields are not final. I'll leave that as it is rather than widen the change. Parameter order matters because every provider is a different generic type, so a mismatch will not compile. Callers that build this injector, probably a component or a create-style factory, still need a look to confirm that they pass providers in this order. A test should build the injector with stub providers, inject a presenter, and check that each field holds the value from the matching provider, including mView and the two shipment location providers whose names are easy to swap.